The circle screens' tests still expect English text: "Please enter some text", "Log in to comment", "4 comments" and the "Pictures" category label. The app's user-facing strings are probably meant to be Chinese, so the tests should expect the Chinese wording the user actually sees.

CircleCommentTest sends an all-spaces comment and expects the toast "Please enter some text". It then sends "Nice" while logged out and expects "Log in to comment" before LoginActivity opens. Those English expectations probably no longer match the strings the comment screen shows. The fix is to assert on "请输入内容" and "请登录后评论". The flow stays the same: the whitespace check still comes before the login check, and the test still expects LoginActivity to open after it.

The same wording change reaches CircleJobTest. There the comment-count title becomes "4条评论" and "6条评论", and the category tab becomes "美图". The zan counts are numeric, so they stay as they are. Literal text is the least intrusive change here, even though resolving resource strings through the context would make the tests less tied to one language. The tests should still pin down both toast messages and confirm the redirect to login.